The doc comment list callback builds its status events as a plain generic base event, even though it always creates a DocInfoEvent. The events should keep their concrete doc-info type, so the view model's info stream and its observers get that type without casting.

Today the callback creates a DocInfoEvent and holds it in a variable typed as BaseEvent<DocStatusBean>. On success it sets viewModel.hasCommit from whether comments came back and posts status 0. On error it posts status 1 with the message. The base-typed variable hides the concrete class. If viewModel.infoData is, or is about to be, typed to DocInfoEvent, posting a BaseEvent there does not compile without a cast. That is probably the case, but I still need to check infoData's declaration and its observers.

The fix is to declare both locals as DocInfoEvent. Adding a cast at the postValue call would work too, but it keeps the wrong static type and hides a mismatch. Behaviour stays the same: status 0 is still posted whether or not comments exist, so observers still have to read hasCommit themselves, and errors still carry status 1 and the server message. A test should check that after a success infoData holds a DocInfoEvent with status 0 and hasCommit matches the list, and that after an error it holds status 1 with the message.